Several names in LectureDetailActivity describe the wrong thing. The duration used by the audio seek bar is called a video duration. The first parameter of addDiscussion and the parameters of saveNotes are named for values the callers never pass. A comment even has to warn readers that the arguments go in by position whatever saveNotes' parameter names say. A few locals are also misnamed or misspelled, such as an image-download query, a title field that holds notes, and "notess". I want the names to match what the values really are, with no change in behaviour, so the screen can be read without tracing every call.

The activity keeps a field, videoDuration, that is set from mediaPlayer.getDuration() in the audio playback path. It is read in two places: updateSeekBar, to turn the current position into a 0..100 progress value, and the seek-bar touch handler, to turn progress back into a seek position. Nothing about it concerns video. The video plays through videoView and the YouTube fragment. So the name misleads anyone reading the seek logic. I'll rename it audioDuration at the field and at all three uses. It's a public field, so I still need to check whether anything outside this file touches it. I believe nothing does, but I'll search to confirm.

The parameter names are the bigger problem. saveNotes takes (lecture_id, notes, notes_id, section_id), but the notes dialog calls it with courseId, the note text, lectureId and the section_id extra. The comment at that call site exists only to say that ApiRequest gets the values by position no matter what the parameters are called. That is a clear sign the names are wrong. I'll rename them course_id, notes, lecture_id, section_id and forward them in the same order, so the request payload stays byte-for-byte identical. Once the names are honest, the warning comment has nothing left to explain, so I'll drop it. addDiscussion is the same case: its first parameter, dis_id, goes to ApiRequest right after "ADD_DISCUSSION", where a course id belongs. I'll call it course_id. I could instead reorder the arguments or change the ApiRequest call, but that risks changing what goes over the wire. Renaming alone keeps behaviour fixed.

The locals get the same treatment. In the file-path setup, the folder object is called file and the per-lecture child is called rawVideo. The comment says that child holds all of the lecture's files, so lectureFiles and lectureFolder fit better. The static lectureFilePath assignment stays as it is, and I won't touch the static-field behaviour the comment describes. The DownloadManager.Query named ImageDownloadQuery, with its capitalised local name, becomes query. Its hard-coded filter id of 2 stays as it is, since this task is about names. In the notes dialog, titleEdit holds note text loaded from the "notes" preference. It is bound to R.id.dis_title, and the layout id is shared, so I'll only rename the Java variable, to notesEdit, and keep the id lookup as it is. Then notess becomes noteText, and playPositionInMillisecconds is corrected to playPositionInMilliseconds.

There is one edge case to watch for in the renames. Parameter names must not shadow fields and quietly change what an expression refers to. Inside saveNotes, the new lecture_id and course_id parameters shadow nothing that the body used before, because the body only forwards its parameters. Inside the dialog, notesEdit must not collide with another local there. I'll check that when I compile.

Nothing else should need to change. The ApiRequest constructor sees the same strings in the same positions. The seek arithmetic is the same expression on a renamed field. The UI bindings use the same resource ids. The integer division in the seek handler, duration divided by 100 then multiplied by progress, stays exactly as the comment explains it.

For verification, a test should pin the exact arguments that saveNotes and addDiscussion pass to ApiRequest for known inputs, for example by capturing the request parameters. It should also check that updateSeekBar sets progress 25 for a position of 30,000 ms in a 120,000 ms track, which matches the comment's own example. A build plus a search for the old identifiers will confirm that no reference was missed.